DataParser's transaction-handling branches contain casts that do nothing, for example casting the result of getJSONObject to JSONObject or casting TxnDao.getDto to TxnDto. They clutter the code and set off redundant-cast warnings. The cleanup should remove them with no change in behaviour, so that the parsing logic is easier to read and the warning output stays clean.

In the update-transaction branch, the code casts json.getJSONObject("transaction") to JSONObject, and it casts txnDao.getDto(id) to TxnDto before looking up the category name. In the branch that reads "affectedTransactions", it casts getJSONArray(...).getJSONObject(0) to JSONObject. getJSONObject already returns JSONObject. TxnDao.getDto probably already returns TxnDto, presumably through a generic DAO typed on TxnDto, just as CategoryDao.getInstance().getDto is used here with no cast. That needs a quick check. If getDto is declared against a raw supertype, dropping the cast would not compile.

I am only deleting the casts. I am leaving the surrounding logic alone: the id still comes from the incoming JSON before replaceDto, and an empty affectedTransactions array still throws and ends in SERVER_UNAVAILABLE, as the comment says. No other files need to change. Existing tests for these two response paths should pass as they are. If a test is added, it should check that the category name is still filled in on the returned transaction.